The relay and pulse command codes, 250 for on, 251 for off, 252 for toggle and 253 for pulse, are written as bare numbers in listeners, popups, the charge model and UDP status handling. The RTS state codes are written the same way. Readers cannot tell what a number means, and a change to one code has to be hunted down everywhere. These values should have one named, shared definition that every place uses.

In PulseButtonOnClickListener, onClick turns updates off on the charge, sets value to 253 and turns updates back on with the activity. It then passes that value to UDPClient.Send.Messages.SendCommand. The 253 only means "pulse" because the class name says so. The same numbers also appear in the touch and long-click listeners, the toggle and switch listeners, the popups, the initial status in Charges and the UDP value check. That makes it easy for them to drift apart. The RTS range 248–252 overlaps 250–252, so the same number means different things depending on the charge type.

I will refer to named relay and RTS values in Constantes.Types, next to the existing SliderValues, and import Constantes where a class does not already have it. Keeping the constants as compile-time ints lets the existing switch statements use them as case labels. An enum would not fit the int-based SendCommand calls. A test should check that each name still equals its old number, so the bytes sent over UDP stay the same.